The entity that holds one page of a video's comments and their replies is named VideoComment1Entry. The stray "1" suggests a numbered variant, but there is only one such entity. That makes the API, repository and view-model signatures around the comment list confusing to read. The class should carry a plain name that describes what it holds. Every user of it should be updated to match, and behaviour must stay the same.

The comment page entity holds a total, a list of Comment, and nested Reply objects. Today it is called VideoComment1Entry, and the "1" in the name is unclear. It leaks into the Retrofit method requestHomeVideoDetailCommentList in BrowserApiService, through HttpDataSourceImpl and AppRepository, into VideoPlayDetailViewModel.loadComments, and into this reply item view model. CommentItemViewModel keeps a VideoComment1Entry.Reply, takes one in its constructor, and uses one in the static text helper. That helper builds the "A 回复 B: text" Spanned with the names in #42BD56.

I'm doing a straight rename to VideoCommentEntry rather than adding an alias or a subclass. Java has no type aliases, and a second class would leave two names for the same thing. The nested Comment and Reply types keep their names, so only the outer qualifier changes at each use. In this file that means the import, the reply field, the constructor parameter and the text parameter. The reply body, the escaping and the null fallbacks all stay as they are.

Beyond the class file itself and the data-layer chain, I still need to grep for any remaining references. CommentItemViewModel2 probably takes a VideoCommentEntry.Comment and builds these reply items. Data-binding layouts that declare the type by its full name also need checking. Gson maps by field name, so the JSON parsing should be unaffected. There is no new behaviour to test; a clean build plus a quick check that comments and replies still load and render is enough.